The subscriptions screen falls short in several ways. When a subscription URL is pasted into Add and imported, the URL is stored as the subscription's content instead of being downloaded. The subscription always gets the default name, and there is no name field. Delete removes a subscription at once, with no confirmation. Nothing shows which subscription is active or checked in the mix. There is no Edit or Copy URL action. The mix and raw-config settings cannot be changed from this screen.

The screen should download and import subscription URLs, confirm deletes, mark the selected subscriptions, and offer those actions and switches.

Today `subscriptions` collects only the subscription list. Its Add action opens a paste button (case 0) that fills `pasted`. Import then calls `viewModel.importSubscription(name, "", pasted, null)` with the `subs_new_name` string. A pasted https address is therefore treated as raw content, with an empty URL and no usage figures. Each row shows the name and URL, and clicking it opens the edit card (cases 14 and 13). Below the row sit Refresh (ProxyTaskCoroutine kind 2), Use (MultiTask kind 11) and Delete. Delete runs MultiTask kind 12 directly, wrapping the subscription in a throwaway SnapshotMutableState, so one tap removes it.

For adding, I want the dialog to hold two fields: a name and a URL or content. `Composables.field` already renders a text field bound to a MutableValue, but it is private, so I'll make it package-visible and reuse it. The paste button keeps filling `pasted`. Import hands both values to a new SubscriptionAddAction through MultiTask's default branch. I'd rather not inline a coroutine in the lambda.

That action trims both fields. If the second field is one http or https address, it fetches it in the view model's scope and imports with the URL and the usage figures. The name is the typed one, else the Content-Disposition file name, else the default. A failed fetch sets `lastError` to `subs_fetch_failed`. Anything else, including an empty field, is imported as content as before. After Import I clear both `name` and `pasted`, so the next open starts empty.

For the rows, I collect `getNodeFilterState`, `getRuleSet`, `getActiveId` and `getUseRawConfigState`. In mix mode a row gets the `subs_checked` marker if its id is in the checked set. Otherwise it gets the marker if its id equals the active id. Edit reuses the same callback as the row click, ClipboardCopyAction mode 0 with `editing`. Copy URL is mode 2 and sets `copied`, which shows `subs_url_copied` below the list. Delete becomes mode 1 and only stores the subscription in `deleting`. A confirmation then shows `subs_delete_confirm` with the name, plus OK and Cancel. OK runs MultiTask kind 12 with the real `deleting` state so the task can clear it, and Cancel sets it back to null.

Every conditional block outside the rows needs its own replace group with distinct keys so composition stays stable. I'll use fresh keys from the 1_353_446_9xx range rather than reusing the edit card's.

The two switches go above Add as SettingsWidgets.switchRow calls backed by a new SubscriptionSwitch, with kind 0 for the mix and kind 1 for raw config. A toggle writes `mixSubscriptions` or `useRawConfigEnabled`, saves AppSettings, updates the matching view-model state and calls `reloadServers`. Turning on raw config exposes a weakness in the repository's buildConfig. When the raw attempt fails and there are no nodes to fall back to, its error is overwritten by the generic no-nodes message. I'll clear `lastError` before the raw attempt, remember its reason, and prefer it when the node fallback also fails.

Elsewhere, the existing ScreensTest delete flow now has to click OK after Delete. A new screen test should serve a base64 link list from a local HTTP server with `subscription-userinfo` and Content-Disposition headers. It should then pin down that Add, paste, Import yields one subscription named from the header, with the URL and usage stored. It should also check that Delete removes nothing until OK, and that Copy URL puts the URL on the clipboard and shows the message. Finally it should check that each switch persists its property and that the checked marker follows the mix or the active id. The repository stores are static, so each test must clear them afterwards.